Our layout code calls shared view helpers through cryptic or inconsistent names, such as a single-letter `a` for hiding a view. The same kind of helper also goes by different names in different places. Readers cannot tell what a call does without opening the helper. These helpers should have descriptive, consistent names across all layouts, with no change in behaviour.

Right now `ShareLayout` builds its root `frameLayout` from `parent.ankoContext()` and hides the progress spinner at start with `a(false)`. The comment says `setRefreshing` turns it on later. The name `a` gives no hint of what it does. Elsewhere the helper is called `visible`, and `CamDetailLayout` even uses `a` on a View with a colour resource, so one short name covers unrelated jobs. I want names that say what happens: creating the Anko context, setting visibility, reading a colour.

I'm renaming rather than adding aliases, so each action has one name. That means every caller and import across the layouts has to move together, including `CamItemLayout`, `CamsListLayout`, `CamDetailLayout` and `HiddenUrlFragment`. Where `a` was called with a colour id, it must become the colour getter, not the visibility setter. The `ViewManager` cast in `CamsListLayout` is probably unnecessary now and can go.

This file's behaviour must not change. A check should confirm the layout still fills its parent, the root still keeps focus, and the spinner still starts hidden.